The view binding classes for our activities do not agree on what they depend on. One imports ClickListener and ViewFinder from bind.internal. Others import the same-named classes from binder.internal, bind.support, binder.support or viewbind.support. Meanwhile they all implement butterknife.Unbinder. This makes the binders hard to maintain and means they are not using the ButterKnife runtime they are written against. The goal is for every binding class, OKReadmeWebviewActivityBinding included, to depend only on the standard ButterKnife internal finder and click-listener types. Wiring and click behaviour should stay the same.

OKReadmeWebviewActivityBinding takes a ViewFinder in its constructor. For each of title_left, title_right, button_left and button_right, it calls findRequiredView, casts the result to TextView and keeps a reference to the view. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). Both ClickListener and ViewFinder come from bind.internal. Yet the class implements butterknife.Unbinder, and its calls (findRequiredView, castView, and doClick as the override) follow ButterKnife's generated-binding shape. The sibling binders are in the same state, each importing from one of several local packages.

The simplest consistent fix is to point everything at butterknife.internal. Finder replaces ViewFinder, and DebouncingOnClickListener replaces ClickListener. DebouncingOnClickListener exposes doClick as the abstract hook, so the anonymous subclasses keep their bodies unchanged. One alternative would be to merge the various local packages into a single in-house package, but that keeps a parallel copy of library code we already depend on through Unbinder. I would rather have one source of truth.

Behaviour may differ slightly. DebouncingOnClickListener probably ignores rapid repeated clicks across views. It is worth checking that nothing relies on a double click, for example on button_left and button_right firing twice in quick succession. Finder's findRequiredView and castView also need checking: they must take the same arguments (source, id, description, class) and fail with a clear message when a view is missing. WebviewLandActivityBinding calls findView and findViewAs, which need renaming to findRequiredView and findRequiredViewAsType. That probably applies to any other binder using those names, and the callers that construct these binders must now pass a Finder. The unbind method still needs a look: if it clears the listeners and nulls the fields, it should be unaffected.

Once nothing references the old local packages, they can probably be deleted. That needs a project-wide search first. A test should bind OKReadmeWebviewActivity against its layout. It should check that all four TextViews are assigned, and that a click on each one reaches onClick with that view. After unbind, the fields should be null. A layout missing one of the ids should produce the required-view error rather than a null field.